Borya can be handed the mistress's pickaxe, but today it is indestructible in his hands. It should have a life of 40 blocks: each ore block he mines wears it by one, and the 40th block breaks it. When it breaks, he should stop and grieve for it rather than carry on as if nothing happened. This matters because the pickaxe is meant to feel precious and finite.

Mining tests already use `gallery(...)`, `MineProgress.плюсУровень()` and `TestGame.tick`/`tickUntil`, and they check what ends up in `b.кирка().своя(b)`. Nothing seems to track wear on a special held pickaxe. I need a way to make one and to recognise one, so I want a small item helper with `новая()` to create a fresh mistress's pickaxe and `она(stack)` to tell if a stack still is one. Wear should be counted per ore block actually broken, not per swing. Vanilla durability would tie the count to the item type's own values, and I want exactly 40. When the count runs out, the stack in his main hand should stop being the mistress's pickaxe, and his task should switch to a grieving state whose name is "грустит о кирке хозяйки".

The test places a coal wall of 44 blocks (4 layers × 11) four blocks east, so there are more than 40 blocks and the limit is what stops him. It waits up to 6000 ticks for the grieving task, printing the current task and position on failure. Then it asserts that exactly 40 wall positions are air and that `она(b.method_6047())` is false. One edge case to watch: the block that breaks the pickaxe must still count as mined, and he must not swap to another tool afterwards and keep digging. The grieving task has to hold rather than end in the same tick, or the count of 40 will drift.